The game web view has a few rough edges. If creating the WebView throws, the error is swallowed: nothing is logged and the user is left with an empty area. The WebView is also configured more permissively than the game content needs. Pages loaded from file URLs can read other files and reach any origin, and HTTPS pages may run scripts fetched over plain HTTP. Teardown also looks like it destroys the controller twice. The view should report creation failures and show the maintenance screen. It should load only what it needs, and shut down cleanly once.

Right now createWebView wraps creating the WebView, adding it and calling configureWebView in a try block with an empty catch. When WebView creation fails, which probably happens on devices with a broken or updating WebView provider, the view stays blank and the logs show nothing. I want to log the exception under a "GameWebLoadView" tag and call showMaintenanceView, so the user sees the existing fallback screen instead of a void. showMaintenanceView is already a member here. I still need to check that it copes with webView being null at that point.

In configureWebView, allowFileAccess stays true because the game may load local file:/// content. allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both true today, so a file page can read other local files and contact any origin. I am turning both off. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW; I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE and rewording the comment. That way HTTPS pages stop running HTTP scripts, while HTTP images and media still load, so older game assets keep working without forcing NEVER_ALLOW. The risk is local game bundles that use XHR or fetch between file URLs. Those will break, so I need to check which games load from file:// and how.

The lifecycle onDestroy observer and onDetachedFromWindow both call webController?.onDestroy() and then destroyWebView(). destroyWebView probably already handles the controller, so the explicit call is redundant and may run destroy logic twice. I need to confirm that before I drop the extra call in both places. To test this, I would force creation to throw and check that the maintenance view appears. I would also check that the controller's onDestroy runs exactly once per teardown, and that a file page can no longer read a sibling file through XHR.